The test helper that pulls a list only works when a pull starts a real load. When the phone is offline, the app sends nothing and the list's refresh should end at once. Today the helper's check for a started refresh fails then, so tests carry a separate offline-pull helper that duplicates the gesture. The wanted outcome is one pull helper that covers online pulls that wait for a reply and offline pulls that end right away. Offline, it should still fail when a pull starts no refresh.

Today Host.pull scrolls the list to the chosen end and dispatches a down, ten moves and an up. It then asserts that ptr.isRefreshing() is true before waiting for the page to come back with refreshing over. Offline, the activities are to call onRefreshComplete straight away instead of posting it. So by the time the up event returns, the list may have gone through REFRESHING and already left it, and isRefreshing() says false. The helper would then report "the pull starts no load" even though the pull did refresh and end correctly.

Instead of reading the state after the gesture, I record every state the list passes through. I register an OnPullEventListener just before the touches, collect states into a list, clear the listener afterwards, and assert that REFRESHING was among them. That tests what a user sees, a refresh starting, whether or not it has already finished. A short settle(100) before the existing waitFor lets the header animation and any posted work run. The existing wait on top() and !isRefreshing() then returns at once offline and waits for the reply online. I also update the helper's comment to say it waits until the pull has ended.

With that, FeedbackTest's pullOffline duplicate can go. Its callers, in FeedbackTest and MoreTest, can switch network off, call host.pull and switch it back on. The toast check in MoreTest stays where it is. The tests should still catch a pull that never reaches REFRESHING and one whose refresh never ends.